PremiumManager, like several other classes in the app, calls into the Kotlin runtime and RxJava through short, unclear names such as a.m, d.k, a.f.b.j.d, a.f.b.j.a and a .b(...) method on the request observables. Nobody can tell what these do without digging, which makes the premium request flow (user rights, cancelling auto-renew, buying a product) hard to review and maintain. The calls should use the real, readable library names, with exactly the same behaviour: same null checks, same error messages, same request order.

Today PremiumManager imports a.m and d.k and puts @m on both the outer class and its Companion. Each request chain from RetrofitFactory.create("iov", PremiumApi.class) ends in .b((k) new IovResponseSubscriber<>(response)). The string parameters of cancelAutoPay and purchaseProduct are checked with a.f.b.j.d(value, "name"). The token failure message is built with a.f.b.j.a("get token error ", tokenResult.getMessage()). These are really calls to the Kotlin intrinsics and to RxJava's subscribe. The single-letter names hide that, so a reader can't tell a null check from a string join or a subscription.

I'm mapping each one to its readable counterpart. a.f.b.j.d becomes Intrinsics.checkNotNullParameter and a.f.b.j.a becomes Intrinsics.stringPlus. The cast to k becomes a cast to rx.Subscriber, and .b becomes .subscribe. The @m marker and its import go away, since nothing in this class uses it. I considered swapping the intrinsics for plain Java, such as Objects.requireNonNull or string concatenation with +. That would change the exception message a caller sees for a null argument, and the aim here is readable names with no change in behaviour. Staying on the Kotlin runtime calls keeps the exceptions and string results as they are now.

The control flow of purchaseProduct stays the same. checkQingtingAuth is subscribed first, and its result decides the branch. On one path the order is fetched straight away. On the other, getAccessToken("qingting") runs first, and getOrderDataByUrl is called only if token.isSucceed(). On token failure the response is marked failed, gets the prefixed message, and takes the token's throwable, and logId is taken from the token result. I'm not touching any of that ordering or those conditions. The comment says the results are "filled by then", so the code relies on each subscription filling its IOVResponse before the next line reads it. Switching the name from .b to .subscribe has to be the same method, not a different overload, or that timing assumption breaks. I'll check that the observable type PremiumApi returns really has subscribe(Subscriber) and that IovResponseSubscriber is a Subscriber.

Edge cases: if the token message is null, stringPlus produces "get token error null", the same text the old helper gave. A null orderId or productId still fails at the top of the method, before any request is built. Dropping @m is probably harmless at runtime, but anything that reads that annotation by reflection still needs a look.

The same clean-up has to happen in the other classes that use these names. AudioViewHolder and MusicViewHolder take an onItemClick callback typed a.f.a.b_2<? super Integer, w>; that becomes Function1<? super Integer, Unit>. Their j.b checks on findViewById results become checkNotNullExpressionValue, and j.a equality becomes Intrinsics.areEqual. FavoriteView drops @m and maps e_2 to DefaultConstructorMarker. Any caller passing lambdas into the view holders must now compile against Function1. The build has to resolve kotlin.jvm.internal and rx on the classpath.

A test should pin down several behaviours. cancelAutoPay and purchaseProduct with a null argument must still throw, with the parameter name in the message. The auth-success and token-success paths of purchaseProduct must return a response filled by getOrderDataByUrl. On a failed token, the returned response must have isSucceed() false, a message starting "get token error ", and the token's throwable and logId.